The warm-up scheme one editor still goes through opaque calls like h().G(true), h().I() and new Gson().b(...). It also builds its result bundle through a helper that other editors no longer share. It should read like its sibling editors: toolbar set up with readable action bar calls, JSON parsed through the normal Gson API, and the shared base activity and bundle helper used consistently.

Today WarmUpSchemeOneActivity extends ThemedActivity. In onCreate, after setSupportActionBar, it calls h().G(true) and h().I(). It parses the saved scheme with new Gson().b(WarmUp.class, warmUpString). When the user confirms, it builds the bundle for the dialog with BundleUtil.stringBundle("scheme", schemeString) and then adds name, explanation and ID. The sibling editors (scheme two, wave progression, the scheme picker, NSuns increment, rep goal progression) are moving to BaseWorkoutActivity and readable action bar calls together, so this one should match them. Otherwise it is the odd one out. The name-based calls are probably what h().G(true) and h().I() amount to: getSupportActionBar().setDisplayHomeAsUpEnabled(true) and show(). That is worth confirming against the behavior, so the back arrow and toolbar still appear.

For Gson, fromJson takes the string first and the class second, so the argument order flips. The existing try/catch around the parse stays, so bad or empty JSON still falls through to no rows. The bundle helper becomes SqlClauses.stringBundle, as in the scheme two and wave progression editors. I still need to check that it exists with that signature and puts the string under the given key. BaseWorkoutActivity must provide whatever theming ThemedActivity did. A test should open the editor with a saved scheme and check that the rows fill in. It should also check that the bundle passed on carries scheme, name, explanation and ID unchanged.